The JSON-to-Java conversion in the message disk cache calls Gson through single-letter methods such as g(), u(), s(), t(), o(), v(), i() and f(). These names are unreadable and tie the cache to one particular build of the library. The conversion should use Gson's public, named API, so that it builds against the standard library and stays maintainable. Its parsing behaviour should not change.

Right now toJavaValue gets the primitive from the element, checks for a number, then a boolean, then a string, and converts it. A number whose text has no dot becomes a long, and any other number becomes a double. If the primitive passes none of the three checks, it throws JsonParseException with the element text. The map conversion walks element.f().o() as entries and passes each value through toJavaValue. The single-letter calls only make sense if I map them to what they do in that sequence. Judging by where each one sits, they are probably getAsJsonPrimitive, isNumber, getAsNumber, isBoolean, getAsBoolean, isString, getAsString, getAsJsonObject and entrySet. I'll confirm each mapping against how the surrounding code uses it rather than assume it.

I'm only renaming calls to the named Gson methods. I'm not rewriting the logic, because the dot-based long/double rule and the exception message are observable behaviour. Other files probably use the same short names and need the same treatment; I still need to check them. A test should pin down that "3" gives 3L, "3.0" gives 3.0d, booleans and strings come through unchanged, and a map whose values include a non-primitive such as a nested object fails the whole parse.